In the test that checks a drag starting above the drama list is taken by the home page, each layout variant looks up the drama_total_list_ll view from a freshly inflated root several times. The test should read more plainly while checking exactly the same behaviour.

The loop in eachDragAboveTheListIsTakenByThePage inflates each of the two home fragment layouts. It then calls findViewById for R.id.drama_total_list_ll twice on the inflated root: once to set its top to 500, and once to begin walking up the parent chain to the first HomeNestedScrollView or HomeNestedScrollViewB. Apart from those lookups, the test never uses the root.

I intend to inflate, find the list once, and keep it in a local variable, list. That variable is then used both for setting top and as the start of the generateSequence walk. This is a readability cleanup. The page found, the touch events, and the assertions stay the same. Because the lookup runs once, the top and the parent walk are tied to the same view, so they cannot drift apart if someone edits only one of the calls. Nothing outside this test needs to change.